The test classes' Javadoc comments open with tracking labels such as "Job 44:" and "Issue 75:". These numbers mean nothing to someone reading the code and soon go stale. Each comment should describe only the behaviour its class or test checks, with the labels gone.

In this test class, PrpallEcommerceWebServiceImpTest, two Javadoc comments start with a tracking prefix. The class comment begins "Job 44:" before it describes the e-commerce web service called as SOAP through XFire at /services/PrpallEcommerceWebService. The comment on aNumberSentThriceIsStoredThrice begins "Issue 75:". The prefixes add nothing to the description that follows, and they tie the tests to numbering that lives outside the code. I only delete the prefix and capitalise the next word. The rest of each sentence stays as it is. I keep the comments rather than deleting them, because the descriptions still say what each test checks.

The same cleanup applies across the other test classes, such as ZdySyncInfoServiceTest, CarshipTaxTJProxyTest and RecruitActionTest. In RecruitActionTest, two labels sit inside one block comment, so that sentence has to be rejoined so it still reads naturally. Nothing executable changes, so no test is needed. The suite only has to compile and run as it did before.